When I reply-all to a message that lists my own address in Reply-To or From, such as a message I sent myself, my own address gets added as a To recipient. I end up emailing myself. Reply-all should leave the active account's own address out of To, just as it already does for the other recipients.

In addReplyAllChips, the Reply-To and From loops call setChipsFromReply for every address with EmailType.TO. The earlier To handling skips the account's own address, but these two loops have a comment saying they deliberately skip that check. So when the sender or Reply-To is the active account, its address lands in To. I'll wrap each call in the same comparison against model.accountManagerSingleton.getActiveAccountOrNull()?.name and drop the outdated comment. That keeps the rule consistent with the existing own-address check instead of deduplicating chips later.

When no account is active, the name is null. No address is null, so nothing is filtered, which is the same as today. The comparison is an exact string match, so an address that differs in case still gets through. I'm leaving that alone to match the existing check. I haven't looked at how the cc loop handles the own address. A test should reply-all to a message whose From is the account and confirm that To holds only the other recipients.